The NestedElement accessor that returns an element's unique identifier is called getDepth, and its copy-fields method is called setParent. Both names are misleading: the value is an id used for lookups, comparisons and network messages, not a tree depth. Callers such as the online arena screen read as if they compare nesting levels. Rename these so the code says what it means, with no change in behaviour.

In the online arena frame, getDepth is used in three places. It supplies the integer sent to challenge an opponent. It matches the current account against the user list. It checks friendship through getFriendsMap().containsId. In every case the value is an identity key. Achievement.getDepth simply returns its id, and RecordStoreCache keys both its cache and its record store on this value. So "depth" is a misnomer. I am renaming the interface method to getEntityId. I am also renaming setParent to mergeFrom, because it copies fields from another element and links nothing. A wrapper or a deprecated alias would keep the confusing name alive, so I won't add one.

The method is on an interface, so every implementer and every caller must change together. That includes User, UserRank, OnlineUser, CharacterHead, the cache's containsId parameter and its comments, the Bluetooth discovery, the game setup, the Facebook connector, the save task and the tests. The compiler will catch any I miss. Behaviour must stay identical, including the wire format and the stored record keys. Existing tests should still pass with only renamed calls, for example that containsEntry still agrees with containsId.